The Wechat SDK wrapper's mini-program API is being reworked: the launch call is renamed, and the response callback type becomes a class rather than an interface. The push message dialog must be updated to match so it still builds. Opening a mini program and noticing the return from it should work as before.

In the push message dialog, the handler for property 560002 sets toMiniProgram and asks WechatSdk to open a mini program, passing the url and the is_debug flag from the Variant.Map. The wechatCallback object implements WechatSdk.WechatRespWrapperCallback. Its onResult checks isMiniProgramResp and tells the ViewModel when the user comes back from the mini program. The wrapper is probably changing in another file: the launch method becomes sendMiniProgramReq, and WechatRespWrapperCallback becomes an abstract or open class. Either change breaks compilation here, so the call site needs the new name and the object expression needs to call the superclass constructor.

I keep the arguments and the toMiniProgram flag exactly as they are, and onResult keeps its signature. Other callers of openMiniProgram or implementers of the callback probably need the same update, and I still need to search for them. A test, or a manual check, should confirm two things: tapping the action launches the mini program with the url and debug flag, and returning from it still notifies the ViewModel.